Several screens check for empty text through a helper called `an.a`. The name says nothing, and the same name also formats resource strings elsewhere. This makes the store detail, address and located-city logic hard to read and review. Those checks should call the library's clearly named string utilities. Behaviour must stay exactly the same: the empty-image guard, the "null"/empty address clean-up and the 深圳市 city fallback.

Right now this contract uses `an.a((CharSequence) …)` in three places. It skips Gson parsing of `storeImgJson` when that value is empty. It resets `storeAddressTwoDetails` to "" when the value is the literal "null" or empty, and this writes back into the bean. In `localSuccess` it shows the located city only when the city text is non-empty, and otherwise falls through to the 深圳市 branch. The presenters for pickup location, coupons, breakfast store selection and e-store all repeat the same pattern. The name `an.a` is unclear, and in the e-store off-store list the same name is overloaded to format `R.string` resources with arguments. So one opaque identifier means two unrelated things, and readers have to guess which one applies.

I want to replace the emptiness checks with `StringUtils.isEmpty` and the resource formatting with `StringUtils.getString`, both from the utilcode package the code already imports. I will not switch to a trimmed or blank-aware check, because that would change which values count as empty. For example, a whitespace-only city or address would start falling back or being wiped. Before swapping, I need to confirm that `an.a` treats only null and zero-length input as empty. The `(CharSequence)` casts are harmless, so I keep them. Every file that imports `an` needs the same swap, or it will no longer compile. Tests should pin down these cases: a null or empty `storeImgJson` skips parsing; "null" and "" addresses both become ""; a null location or empty city yields 深圳市; a whitespace-only city is still shown as is.